Two date problems in the calendar. First, the business-day summary counts today when today is a weekend or holiday. From Saturday to the following Monday it should say one business day ahead, and from Sunday back to Friday one business day ago. Today should never count, the same way it already does not count in the calendar-day figure. Second, the "go to date" dialog keeps the current day of the month. So when you are on the 31st and pick a shorter month, the result is not the last day of that month. It should clamp to that month's last day, for example 31 January → 28 February.

The business-day count walks day by day and subtracts any day that is a Saturday, a Sunday or in _lfestivos. For a future date, the walk starts with _f at _vhoy and runs up to _mes._getdate(). For a past date, it runs from the target day up to a limit of _vhoy. The comment says it outright: both end days are included. So a weekend on today gets subtracted as well. The calendar-day figure, _x, probably does not include today. Subtracting a day it never counted makes the business total one too low. For Saturday 24 January 2026 to Monday the 26th, the summary probably says there are no business days, when the right answer is one.

The fix is to leave today out of the walk. Forward, I start at _vhoy plus one TicksPerDay. Backward, I stop at _vhoy minus one TicksPerDay. The target day stays included in both directions. I could instead add one back when today is a weekend, but that spreads the same rule over two places and misses holidays unless I repeat the IndexOf check. Moving the bounds keeps one loop and one test per day. The ticks stay whole-day offsets from _vhoy, so the IndexOf matching against holiday ticks still holds. Both comments need rewording to match.

The dialog's Negative branch calls _dateutils._setdate with the chosen year and month, and with GetDayOfMonth of the current date. A day of 31 in February probably overflows into March or gives an invalid date. I cap the day at Min of the current day and _numberofdaysinmonth for the chosen month and year. That covers 30-day months and leap-year Februaries without any special cases. The comment above the branch should mention the clamping.

The tests should cover both fixes. In the summary test, I add Saturday 24 to Monday 26 January 2026, expecting "Pasado mañana | Dentro de un día habil". I add Sunday 25 back to Friday 23, expecting "Hace 2 días calendario | Hace un día habil". The existing weekday cases must keep passing. In irAFecha, I start on 31 January 2026 and touch the FEB column instead of MAR. With year 2030, Aceptar should land on 28 February 2030. That date then carries through the Cancelar check.